In PlayerInfoDialog.updateFollowButton, the local variable `s` holds the expression text that is passed to the null check. The name says nothing about its purpose, so readers have to trace its use to understand it. It should get a descriptive name, with behaviour left unchanged.

updateFollowButton reads whether the view is activated. Activated means the button currently unfollows. The method picks the unfollow or follow string from the context's resources, and alongside it sets `s` to the literal expression text for that branch. It passes both to Intrinsics.checkNotNullExpressionValue, then sets the tooltip. Nothing is broken. The only problem is that `s` is opaque, even though its job is to describe the expression being null-checked. Nearby classes are getting the same treatment for names like `s`, `str`, `obj` and `i`.

I will rename `s` to `expression`, which matches the role of the second argument to checkNotNullExpressionValue. I will leave `string` alone to keep this change narrow. The branch logic, the literal texts and the tooltip call stay exactly as they are. A test, if any, should confirm that the tooltip text is the unfollow string when the view is activated and the follow string otherwise.